The escaping that prepares text for a single-quoted JavaScript string is written out by hand in four places: the user-info init and the search call in both the web activity and the web fragment. The copies match today, but any fix to one has to be repeated by hand in the others. I want a single shared escaping routine so that both screens keep behaving identically.

Today, WebActivity's onPageFinished takes the serialized UserInfo and chains replace("\\", "\\\\") and then replace("'", "\\'") before calling init('...'). Its search method does the same to the keyword. WebFragment repeats this exact chain for the stored "UserInfo" string and for its search text. The order matters. Backslashes have to be doubled first, or the backslash that the quote replacement inserts would itself get doubled and break out of the string. I'll pull the chain into one package-visible static helper, escapeJs, on WebActivity, with a comment recording that order. WebFragment can call WebActivity.escapeJs directly. I'm keeping the null checks at the call sites, so a null search text still becomes an empty string. The init path in WebFragment passes whatever SpManage returns, as it does now.

I'm only centralizing the logic, not changing it. Newlines, carriage returns and other characters stay unescaped, as before. A small unit test should pin down the output for a plain string, for a single quote, for a lone backslash, and for a backslash followed by a quote, which should come out as three backslashes and then a quote.